Several core classes have names that mislead about what they do. The class the renderer uses as its viewpoint is called SkyView. It holds the eye position, altitude, heading and projection setup that the terrain, tile map and sprites all read. Yet the game screen keeps it in a field called fogLayer, as if it were a fog effect. The per-car class is called RacerAi, although it also models the player's car, which carries aiDriven set to false. Rename these so the names say what the classes are, with no change in behaviour.

Today the game screen builds one SkyView and stores it as fogLayer. It configures it with 176, 100, 60, 60, 120, 128, a table of ranges, 65536 and the track's fogBandCount, then hands it to canvas.view. Each update it moves that object two tiles behind the player along the heading, at the player's height plus 35. TerrainRenderer, TileMap and Sprite.project all read originX, originY and the frustum fields from canvas.view. The object is plainly the camera, but the names SkyView and fogLayer suggest a sky band or a fog overlay. The screen already has a separate SkyBand called sky, which makes the confusion worse. RacerAi has a similar problem. GameSave keeps every car in an array of RacerAi, including player, and the aiDriven flag is what separates the two kinds.

I will rename SkyView to Camera and RacerAi to Racer, and rename the field fogLayer to camera. Renaming only the field would leave the type name misleading in every renderer signature, such as updateVisibleArea. Adding a wrapper or subclass would add indirection for no gain. A straight rename keeps the same shape for every class and changes nothing at run time. The configure and setPosition arguments, including the fogBandCount parameter, stay exactly as they are. While I am renaming, TrackEntry in Sprite becomes AnimationEntry, since it is an animation bank entry rather than anything about the track.

Everything that names these types has to follow. That means SliceCanvas.view, the local variables in TileMap.draw, TerrainRenderer.renderRows and Sprite.project, and GameSave's cars and player together with its references to the STATE_AIRBORNE constant. Ticker's player field must follow as well. The tests need the same treatment: HeadlessMidlet, RecordRulesTest, RaceRulesTest and DrawingRulesTest. I still need to search the rest of the project for any remaining references, including string-based lookups or serialization that might embed a class name. Persistable save data probably writes fields rather than class names, but I should confirm that.

No new behaviour needs a new test. The existing suite should pass unchanged apart from the type names. DrawingRulesTest, which configures a Camera and renders a frame, and RaceRulesTest, which checks lap counting, checkpoint resets and STATE_AIRBORNE, together pin down that rendering and race logic are identical after the rename.